The keypad key enum is being renamed to KeyType across the dark package, as Country, ConfirmOption and others are being renamed too. The withdrawal switch-map class still refers to the old KeypadKey type, so it will stop compiling. It should build against KeyType and keep the delete-key switch behaving as it does now.

Right now the static block sizes $SwitchMap$dark$KeypadKey from KeypadKey.values().length and sets the slot at KeypadKey.KEY_DELETE.ordinal() to 1. Every other key keeps 0 and matches no case. Once the enum becomes KeyType, these two references break. The fix is to point both at KeyType and to update the class header comment so it names KeyType next to WithdrawalType. The WithdrawalType tables need no change.

I am keeping the field name $SwitchMap$dark$KeypadKey. The switch sites probably read it under that name, and renaming it would spread the change into every caller for no change in behaviour. The other switch-map classes in this rename keep their old field names the same way. The inline note about "every other KeypadKey" describes behaviour that does not change, so I will leave it. I still need to check that KeyType really has a KEY_DELETE constant and that no other file refers to KeypadKey. A test should check three things: the array length equals KeyType.values().length, KEY_DELETE maps to 1, and every other constant maps to 0.